StatReporter still builds its events with the old analytics Reporter type and the service's create method. The analytics API has moved on to an event-log builder, created through a differently named service call. StatReporter needs to target that API so it compiles and keeps sending its stat events.

Today StatReporter looks up AnalyticsService and throws an IllegalStateException if it is missing. It then stores the result of analyticsService.create(eventName) in a field typed as analytics.Reporter. Its put method and any later calls go through that field. The service's creation method and its return type now probably differ: it hands back an app.analytics2.EventLogBuilder through createEvent. So the old import and call no longer line up.

I'm keeping the field name reporter and changing only its type, the import and the creation call. That leaves every use inside the class untouched, provided EventLogBuilder has the same put-style methods, which I still need to check. The null check and its message stay as they are. Callers elsewhere are being moved from Reporter.report to Reporter.log, but that Reporter is app.log.Reporter, not analytics.Reporter. A test should build a StatReporter with a registered service, put a key/value pair, and confirm the event reaches the builder. A second test should confirm the exception still fires when no service is registered.